The confirm screen still logs its review tap and page-view events through the analytics client's old, unclear method `a`. The rest of the app is moving to a single named event-logging call. This screen should log the same two events through that call so all analytics goes through one readable entry point.

Right now ConfirmFragment calls `analyticsClient.a(...)` in two places. One is in the click handler's case 1, which logs "RedAddressReviewTap" before calling `owner.listener?.onClose()`. The other is in `onStart`, which logs "RedAddressReviewPV" each time the screen starts. Other callers, such as the feed translate tap and the settings permission grant, are being moved to `logEvent` on the same client. So the opaque `a` name is probably going away, and this file has to follow or it will stop compiling. The fix is a straight rename at both call sites, with the same event names and no parameters.

Behaviour should not change. Previous still goes to cancel without an event. The page view still fires on every `onStart`, so returning to the screen counts again. I should check that `logEvent` has a one-argument form, or a default for the params, since only the two-argument form appears elsewhere. A test should check that each event name is logged once per tap and once per `onStart`.